The navigation controller is passed around under several unclear placeholder types, such as fb1, RouteNavigator and NavigationController. The top app bar composable for the precision profiles screen, CombatibilityCheckLambda6, is one of them. Every navigation parameter should use the real Jetpack Navigation controller type so callers can pass the same controller everywhere and the code type-checks consistently.

CombatibilityCheckLambda6 takes its navController as fb1, imported from unnamed. The name is unclear and does not line up with what the rest of the app passes in. Other screens declare the same parameter as RouteNavigator or NavigationController. These are distinct names for what is probably a single Navigation controller, so a caller holding the real controller cannot hand it over without confusion. I am switching the parameter to androidx.navigation.NavHostController and importing it in place of fb1. The other files that take navController get the same treatment. I use the library type rather than choosing one of the placeholder names to standardise on, because it is the type the navigation host actually produces.

The composable body stays as it is, but it and its siblings call methods through the controller. Some callers use navigateUp. Others use n() or navigateBack, which still need a look to confirm they resolve on NavHostController. The ones that do not resolve probably have to become navigateUp. A compile of all affected files is the main check, along with a test that the top bar's back action pops the back stack once per tap.